The headline screen crashes when the server returns fewer than five gallery posts in "postlist". The code assumes at least five entries, so a shorter list throws IndexOutOfBoundsException and takes the screen down. The same problem is in the second headline activity, which fills a Gallery. The screen should show whatever posts arrive, up to five. If none arrive, it should still open without crashing and simply show no pager pages and no headline title.

When a "postlist" bundle arrives, the handler builds galleryList by calling tem.getDetailList().get(0) through get(4). It sets mHeadIamge's text from galleryList.get(0), then calls initPagerChild. That method always loops five times, and the doc comment says imageArrayList needs at least five entries. Any response with fewer than five items throws on the get calls. An empty response would also fail at galleryList.get(0) once the get calls are bounded.

I'll replace the five hard-coded adds with a loop that stops at five or at the detail list's size, whichever comes first. That keeps the existing cap of five and drops the minimum. initPagerChild should then loop over imageArrayList.size() rather than a literal 5, so the page count follows the data. The title line needs an isEmpty guard. The indicator reset to index 0 and mCurrentPosition = 0 can stay as they are. The comments describing the five-entry requirement have to be reworded. I'm not adding padding or placeholder items, because a short gallery is better than fake pages. The Gallery-based HomeHeadLineActivity1 gets the same bounded loop and title guard.

Some things still need checking. The indicator may be set up for a fixed count of five. Page-change or auto-scroll code may index galleryList or arrayList by position. The ViewPagerAdapter needs to cope with zero views. A test should feed detail lists of zero, three, five and seven items. Each case should load without exceptions, produce min(n, 5) pages, and set the title only when n is greater than zero.